When the server cannot be reached, the alarm/alert list screen for a vehicle leaves its loading spinner on screen indefinitely, so the user is stuck staring at a progress dialog. The spinner should go away when the request fails, just as it does when data or an empty result arrives. The vehicle list has a similar problem: a pull-to-refresh that fails should not block pulling again.

ListAlarmVehicle shows its progress dialog while it fetches alerts. The success and empty-data paths already resolve: the existing test waits for the "Tidak Ada data alert" toast and finds zero children in listAlert. The failure path is probably where progress is never dismissed, likely because the network error callback either does nothing or handles the error without hiding the dialog. I want the dismissal to happen on every outcome, not only in the branches that parse a response, so an error path cannot be missed again.

The test opens the screen for IMEI 359710040000013 inside AppTestSupport.whileServerAnswers(0, ...), waits for the answers to settle, then asserts that progress.isShowing() is false. An AtomicReference holds the screen because it is assigned inside the lambda. The same failure handling matters for the fragment list's swipe refresh: after a failed pull, the status stays "Stop", and a second swipe must still refresh to "Running". That means the refreshing flag has to be cleared on error too.